The splash screen activity compiles with raw-type and unchecked-conversion warnings, and it is cluttered with redundant code. These include a view cache typed as a bare HashMap, casts and manual Integer boxing in the view lookup, an unnecessary long cast on the splash delay, and an unused local in the web-app launcher. Please clean this up so the class compiles warning-free and reads clearly, with no change to the splash timing, view lookup or launch behaviour.

Right now viewCache is declared as a raw HashMap. Because of that, getView has to cast each value it reads back to View and box the id by hand with Integer.valueOf for both get and put. Typing the field as HashMap<Integer, View> and building it with the diamond lets autoboxing do the work and removes the cast. The lazy null check and the fallback to findViewById stay as they are. If findViewById returns null, that null is still stored, and a later call sees null and looks the view up again, same as today. In the postDelayed call, the explicit (long) cast on getInteger(R.integer.splash_waiting_time) is redundant because an int widens to long, so the delay value is unchanged.

In openWebApp, the local companion is assigned from CinemaWebAppActivity.Companion, and I think nothing in the remaining body reads it. I still need to check the rest of that method before I drop it. The parameter checks on applicationContext stay. On the Kotlin side, CinemaWebAppActivity is getting a similar tidy-up in parallel, using mWebView directly in place of repeated cached lookups, so no signature this class depends on changes. Behaviour stays the same, so a test only needs to confirm that getView returns the same instance on repeated calls and that the delayed launch still fires.